Several test classes each carry their own copy of the same helpers: reading an open menu's title, and editing settings.yml then reloading the plug-in. The copies differ slightly, for example in how values are typed. The tests should use one shared version so they stay consistent and upcoming tests can reuse it.

In MenuTest there is a private static `title(CraftPlayer)`. It casts the open inventory to `CraftInventoryView` and returns null when `isCrafting()` is true. Otherwise it returns the stripped title of the top inventory. CommandTest has its own `title` that strips `getOpenInventory().getTitle()` without a null case. SupportTest has `setting(path, value, admin)`, which reloads by having the admin chat `/kitpvp reload`. ListenerTest has a `setSettings(String...)` that forces every value through `Boolean.valueOf`. I am moving the MenuTest form of `title` into `ServerTest` as protected static, because its null for "no menu open" is the more informative one. I am also putting a varargs `setSettings(Object...)` there that takes pairs and reloads from the console.

Each subclass then drops its copy, along with imports that are now unused, such as `CraftInventoryView` here. Callers switch to typed values like `true` or `"Asia/Tokyo"`. CommandTest's title assertions now go through the crafting check, so I need to confirm that they always expect an open menu. The existing tests must still pass unchanged.